Tapping a promotion, or its favorite button, can crash the app when the click comes from a holder that is already detached. It then reports position -1, which is used directly as an index into the list. Such stale clicks should simply be ignored.

In PromotionsAdapter, both click listeners take an Int that is an adapter position and index dataSet with it directly. The first builds RequestGoToPromotionDetail and the second builds OnFavoriteClick. The existing comment on the item click already admits that -1 from a detached holder throws. The favorite click indexes the same way, so it fails the same way. The fix is a bounds check on each listener: if the value is not in dataSet.indices, return without sending an intent. That covers -1, and it also covers any position past the end if the list shrank.

I could guard only against -1 where the position is produced, but that code probably lives in the view holder, which I'd still need to check. A range check in the adapter is simpler and catches more cases. I'll update the comment so it says -1 is ignored. A test should click at -1 and at dataSet.size and expect no intent, and a valid index should still dispatch the right promotion.